On the community home screen, confirming the publish dialog for an encrypted file should show the same "decrypt before publishing" tip dialog as the other community, cloud, Dropbox and map-info screens. Today it comes from a different PasswordDialog factory, so the tip can look or behave inconsistently.

Right now the onConfirm callback on publishDialog in CommunityHomeFragment builds its tip with PasswordDialog.newInstance(0). It sets the title to tip_publish_when_decrypt_file and the confirm text to confirm, then shows it on the child fragment manager under the "tipDetermineFragment" tag. Most of the other tip and confirm call sites are moving to PasswordDialog.newInstance3 with their type codes unchanged. That includes the same publish tip in CommunityFragment, CommunityFragment3 and CloudFileListFragment. Meanwhile, newInstance is probably being left for other uses. If this screen keeps calling newInstance, it is the one place that still builds this tip through the other factory.

I am switching only the factory call and keeping type 0, the title, the confirm text and the show tag as they are. I am not building a separate dialog, because matching the sibling screens is the whole point. The extra blank line among the imports is only cosmetic. A test should confirm the publish dialog and then check that a dialog tagged "tipDetermineFragment" appears with the tip title and confirm text.